The ID conversion helpers in the Google Play Services bridge call their map parameter `Map1`. The name says nothing about what the map holds, which makes the lookups harder to read. The parameter should have a descriptive name, and the helpers must behave exactly as they do now.

ConvertIdGPSToUE3 looks up a GPS string id in a `Map<String, Integer>`. When the key is missing it returns 0, which callers read as "no mapping". ConvertIdUE3ToGPS boxes the int id and looks it up in a `Map<Integer, String>`. When the key is missing it logs a failure and returns null. In both helpers the map parameter is `Map1`. That name carries no meaning and reads like a leftover placeholder. I'll rename it to `IdMap` in both signatures and at each `get` call. Other files are getting the same cleanup: `paramIntent` becomes `intent` in the notification receivers, and a local that shadowed `ActivityManager` gets a new name.

This is a rename of a parameter only. The method names, the parameter types, the 0 and null fallbacks and the log text all stay as they are, so no call sites need to change. I'll keep the `new Integer(IdIn)` boxing too, because switching to `Integer.valueOf` would go beyond a pure rename. There is no behavior to pin down with a new test. A compile check is enough, plus any existing tests for known and unknown ids in both directions.